The test for unlocking a work's advance content stops once the order page has opened: it only checks that the URL carries the order id and that nothing got unlocked. The part that actually charges money is never exercised: the order page asking the app to pay with Alipay. Extend the unpaid-unlock scenario so the order page's pay action runs through the app. The backend should receive a charge request for that order on the Alipay channel, and the order should stay unpaid and belong to the signed-in user. The work must remain locked.

Today anUnpaidUnlockOpensTheOrderPageAndStaysLocked signs in as "tok7" and opens WorkDetailActivity for work 101. It taps unlock and checks that the started intent targets CommonWebActivity with COMMON_WEB_URL set to the mock host plus "/h5/advance/order?id=501". It then asserts that the store holds no unlock for user "7" and that the reopened window still shows "￥6 解锁". Between opening the order page and that final check, nothing is tested. The payment path through the page's JavaScript bridge, and the "/app/pay/charge" call it leads to, can break without any test noticing.

The order page is HTML loaded in a WebView, and Robolectric does not run its script. I can't click the page's pay button. What I can do is act as the page. I start CommonWebActivity with the same intent, find its WebView with StandInApp.find on the decor view, and pull the registered JsBridge out with shadowOf(web).getJavascriptInterface(JsBridge.name). Then I call webPay with the JSON the page's pay('alipay_app') would send. I'd rather not hardcode the order id. I fetch the same URL with OkHttpClient, the way the WebView would, and read "orderId: (\d+)" out of the HTML. That keeps the test honest about what the served page actually carries. It does mean the backend's order page has to expose the id in that form, and I assert the match is found so a change to the page fails loudly. Reaching into a private field of the activity is the other route the code suggests, but the shadow's JavaScript interface is exactly what the page can see, so I use that.

webPay probably fires the charge request on a background thread, so the calls can't be asserted right away. I wait until backend().calls() contains "/app/pay/charge" and then close the page. The stored order may also be updated only after the response, so I take the first entry of store().list("orders") and wait until it has "channel" before asserting. Then I check that status is still "unpaid" and that userId is 7, which ties the charge to the token the test signed in with. The original checks stay in place after that: no "7" in unlocks, and the "￥6 解锁" button on reopening.

For this to pass, the mock backend probably needs to serve the order page with an orderId in its HTML. It also needs to handle "/app/pay/charge" by recording the channel on the order while leaving it unpaid, and to record calls so the wait can see them. I still need to check whether JsBridge.name is reachable from the test and whether webPay is callable off the UI thread in Robolectric. The test method now throws Exception because of the OkHttp call, and it needs the imports for assertTrue, WebView, Pattern/Matcher, OkHttp and JsBridge. The class comment grows to mention the order page's payment.

What the test should fix in place is this: the order page's Alipay pay call goes through the bridge to the charge endpoint, the charge is made for the right order and user, and a charge that comes back unpaid never unlocks the content.